When a customer service chat opens the picture picker through the video entry, the latest-photos grid is led by a video entry tile. The album list then describes the latest-photos album wrongly. Its count includes that video entry, so two photos show as more than two. Its cover can be the video entry rather than the newest photo. The album list should show "最近照片" with the real number of photos and use the newest photo as its cover, whether or not the video entry is present.

In PhotoWallActivity, the handler that receives the latest image paths appends them to currentList. It then takes mLatestImg from currentList.get(0) and mLatestImgSize from currentList.size(). When the picker is opened from the video entry, currentList probably already holds the video entry before the photos are appended. The grid in the test shows 3 items for 2 pictures, which fits that. So the stored cover is the video entry, and the stored size counts one item too many. The album list then presents those values for "最近照片".

The fix is to read both values from latestImagePaths, the list that holds only the loaded photos, instead of from currentList. The video entry stays in currentList, so the grid still shows it. The existing size() > 0 guard already covers an empty result, so get(0) is safe. I could remove the video entry from currentList after the fact, or subtract one when it is there. Both would tie the album values to the video entry and would break when it is absent. Using the source list is simpler and gives the right answer in both cases. One assumption still needs a check: that the newest photo is first in latestImagePaths, so that get(0) really is the newest.

The test in CustomerServiceTest should go through the video entry with two pictures in Camera, "menu.jpg" and then "receipt.jpg". It should open the album dialog by clicking ll_albumName and check that the list shows "最近照片(2)". It should also check that the first album item's getFirstImagePath() equals the absolute path of the receipt file, the newer picture. That means keeping the File returned by MediaStoreStandIn.picture. Then it should dismiss the dialog so that the existing album round-trip check still runs.